The canvas drawing lambdas in app.scan2, such as ArcIndicatorDrawer, check their receiver with an unclearly named helper, w9.h_2.e, and return h9.n_2.a. Readers cannot tell what these mean. They should use the standard Kotlin null-check and Unit so intent is obvious and consistent across the package.

ArcIndicatorDrawer.i casts its argument to b1.d_2. It then calls w9.h_2.e(scope, "$this$Canvas"), which from its use is probably a null-parameter check. If the canvas size is positive it draws, and it returns h9.n_2.a, which is probably the Unit singleton. Both names say nothing to a reader. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with their imports, so the method clearly checks the receiver and returns nothing meaningful.

I could keep the aliases and add comments, but the real library calls say it directly. They also match the same cleanup in TripleRingDrawer, ProgressRingDrawer, ProgressArc, CircleArcDrawer and the other lambdas, and CircleArcDrawer also swaps w9.h_2.b for Intrinsics.checkNotNull. Whether the old helpers behave exactly like the library calls still needs a check: same exception on null, same returned object. The drawing logic stays the same. A test should confirm a null receiver still throws and a normal draw returns Unit.INSTANCE.